Banners sometimes come up empty right after they are fetched. The stored banner table is cleared and then refilled in the background, so a read that happens in that gap finds nothing. Once a fetch completes, the full set of banners should always be readable.

In BannerProtocal, the "pas" block calls Banner.deleteAll on the table, then starts a new Thread that runs DataSupport.saveAll(pasBanner). The "car" block never clears the table and does the same thing with carBanner on another thread. So the delete finishes before either save has run. The caller then probably posts EventGetBanners(1), and whatever reads the table back can see it empty or only partly filled. The two save threads also race each other.

The simplest fix is to call DataSupport.saveAll directly in both blocks, so the table is refilled before this method returns. I think this runs off the UI thread already, since it is protocol/network code, but I should check that before making disk writes synchronous here. Keeping the background thread and adding a callback or join would cost more for the same ordering. The "car" block still depends on the "pas" block having cleared the table, which stays as it is. A test should clear the table, run a fetch, and check that both pas and car banners are present as soon as the method returns.